The view method that the recording presenter calls to reset the screen is named `switchCamera`, but it does not switch cameras. It only puts the recorder UI back into its idle layout. The name misleads anyone reading the presenter or the view contract, so the interface and its callers should describe what actually happens.

In `VideoRecordPresenter`, `getView().switchCamera()` is called in several places. It runs when a recording is rejected for being under 5 seconds, in `initCamera` after `stopTicker`, in `startRecording` after `VideoPlayer.stop()`, and in `onStart`. In `RecorderActivity` the implementation only toggles widgets. It makes `cancelText` visible, hides `progressBar`, and, going by the doc comment, shows the resume state on the toggle. Nothing in it touches the camera, so the name suggests a front/back flip that never happens. I'm renaming the method in `CameraContract.View` to `showIdleState`, which says what it does, and leaving the behaviour alone. I'm not merging it into `releaseCamera` or another existing method, because those have different jobs.

Every implementer and caller has to move together. That means the contract, `RecorderActivity`, each presenter call site, and the comment in `initCamera` that mentions the old name next to `toggleFlash`. Other implementers of `CameraContract.View`, or test doubles, probably also exist and still need a look. A test should check that each of those presenter paths still brings the view back to the idle layout.